The scroll listener that keeps the category tabs in step with the style list has an unclear name, m_2, and sits in the androidx.recyclerview.widget package, as if it belonged to the library. It should get a descriptive name and live in the app's tabs package, next to TabSelectListener. Frame and the other screens should keep behaving exactly as they do now.

FrameActivity attaches `new m_2(this, 3)` to rvStyle as a scroll listener, next to `TabSelectListener(this, 3)` on the tab layout. m_2 only wraps a TabSelectListener and selects the tab of the first visible item. It has nothing to do with RecyclerView internals, yet it lives in androidx.recyclerview.widget. That placement misleads readers, and the name hides what the class does. I am moving it into the tabs package as TabScrollSyncListener. It then needs an explicit import of RecyclerView, and it can drop its import of TabSelectListener.

This is a rename and package move, so the constructor stays (Object target, int kind) and every call site keeps its kind number: 1 for Drip, 2 for Filter, 3 for Frame, 4 for Neon, 5 for Profile, 6 for Remove background, and 7 for the square fragment. In FrameActivity only the import and the constructor call change. The other activities and the fragment need the same edit, and the TabSelectListener doc comment should name the new class. A test should check that scrolling each list still selects the right tab, and that a tab tap does not bounce back.